The header comment of this out-of-build file, listing which TaskRunner tags moved out, says tags 23 and 24 "went back into TaskRunner" in "session 8". Those are work-log remarks, not facts about the code. The comment should only say where those tags live now.

The header comment lists the TaskRunner tags that moved into this file and leaves out 23 and 24. It explains that they are built as CircleGoalContent's PairAction, followed by "session 8: they went back into TaskRunner". The part about CircleGoalContent building them is a fact about the code. The session number and the words "went back" describe past steps of the work, which a reader cannot check against anything in the project. I am rewording that clause to state the present fact: they stand in TaskRunner.

The companion file has the same kind of remark: "lateinit: session 9" on the choices field. That is being cleaned up too, so I am keeping this edit small and consistent with it and not rewriting the whole header. The list of moved tags, default included, stays as it is. Nothing here changes behaviour, because the file stays out of the build. A quick check should confirm that 23 and 24 really are still handled in TaskRunner, that the note stays accurate, and that no other "session" wording is left in these headers.